The click handler on rent-computer filter options is hard to read. It copies the holder, entity and position into throwaway locals with meaningless names before forwarding the click. I want the handler to read directly in terms of its fields, with click behaviour left exactly as it is.

Right now `onClick` copies `this.holder`, `this.entity` and `this.position` into locals named `filterViewHolder`, `rentComputerFilterEntity` and `i`. It then reads `adapter.listener` from the holder, and if that listener is non-null it calls `onFilterItemClick` with the entity and the position. None of these locals does anything. The fields are only read, and the method reads each one once. They just add noise, and a name like `i` hides that this is the constructor-supplied position, which the existing comment goes out of its way to explain.

I plan to reference `holder`, `entity` and `position` directly and keep the single local for the listener. Keeping that local matters because the null check and the call then use the same value. Reading `holder.adapter.listener` a second time would be a small behaviour change if the adapter swapped its listener in between. The null-listener case stays a no-op. A test should pin down that a click forwards the exact entity and constructor position, and that nothing is called when the listener is null.